When an existing template is edited and saved in the template editor, the stored result can be wrong. The saved copy may not carry the existing template's local id, and the template written to the repository is the editing copy rather than the one kept in settings. Saving an edit should update the original template in place, keep its id, and persist that same object. This should hold on every save path, not just one.

Right now the preference listener is cleared inside the back/save handler just before the name-conflict check, so any route that calls saveTemplateAndBack some other way keeps piping preference changes into current_template while the save happens. In saveTemplateAndBack, when an existing template is found, current_template.copyTo(existing_template) probably overwrites the local id too. The updateTemplate call that follows then uses whatever id came out of the copy, which may not be the slot being replaced. After that, templateRepository.saveTemplate is always handed current_template, even when settings now hold existing_template.

I'll move the listener detach to the top of saveTemplateAndBack so every caller gets it. I'll read existing_template's id before the copy and set it back afterward, so the update targets the right entry. Then I'll save existing_template when one exists and current_template only for a new template. Holding on to the id is simpler than changing copyTo, which other code may depend on. reviewTemplateId still reads current_template's id, and I still need to check that this matches in the overwrite-by-name case. A test should cover saving over a same-named template with a different id: the stored id must stay unchanged, and the repository must receive the settings instance.